The server message list screen crashes if it is opened without its conversation extra. It shows the "参数错误" toast and calls finish, but setup then carries on and dereferences the missing conversation. Separately, a type-11 status message updates the send status of messages on this screen even when it belongs to another conversation. The screen should close quietly when the extra is missing, and react only to type-11 messages meant for it.

In createPresenter the activity checks whether conversationBean is null, toasts and calls finish(). It then falls through and still builds a ServerMessagePresenter with the null bean. finish() does not stop the current lifecycle call, so the view setup goes on to run conversationBean.getTargetId(), and initData calls getHistoryMessages(). Both probably fail on the null bean. My fix is an early return: null from createPresenter right after finish(), a null guard in the view setup just before conversationBean is first used, and one at the top of initData. I still need to check that the base activity copes with a null presenter, and that nothing else touches mPresenter before the activity is destroyed. Letting the screen render half-initialised would be worse than simply bailing out.

The new-message handler marks every message with status 3 as 2 whenever any type-11 message arrives, whatever conversation it belongs to. I want that update only when the message's getTargetId() equals this screen's targetId or CoreLib.getCurrentUserId(). TextUtils.equals handles null ids. A test should open the activity without the extra and expect it to finish without crashing. It should also confirm that a type-11 message with an unrelated targetId leaves statuses untouched, while a matching one still flips 3 to 2.